The friend-picker screen builds its follow and fans tabs from two argument bundles with interchangeable names, `bundle` and `bundle2`. That makes it easy to pass the wrong one to a tab, and the RTL comment that relies on the fans tab being at index 1 harder to check. Give each set of arguments a name that says which tab it configures, with no change in behaviour.

Right now `onInitView` creates two Bundles for the two `UserListFragment` instances. The first carries "user_list_type" set to "follow_list", and the second carries "fans_list". Both set "user_set_result_click" to true. The names `bundle` and `bundle2` say nothing about which tab each feeds. A reader has to look at the put calls to confirm that the R.string.follow tab gets the follow list and R.string.fans gets the fans list. That check matters because the nearby comment about right-to-left locales assumes index 1 is the fans tab. I'll rename them to `followArgs` and `fansArgs` and leave the keys, values, tab order and adapter wiring exactly as they are. Pulling out a helper that builds the bundle from a list type would also remove the repetition, but that is more than a naming cleanup needs. The same spirit of naming cleanup has already been applied to the `initView` parameter in `SpecialRelationActivity`, which is now `savedInstanceState` rather than `p0`.

No tests should be affected. The behaviour to protect is that the first tab gets "follow_list" and the second gets "fans_list".